The accessors on profile members and links are named inconsistently across the table views: one class reference goes by getRef, getOwner or getClassRef depending on the caller, and the counts have several overlapping names. This makes the views hard to read and easy to wire to the wrong figure. All views should use one consistent vocabulary.

The hits table currently takes the hit count from getHits and the call count from getCallCount on each MemberInfo. It builds a RouteEntry keyed by getRef for every member whose call count is greater than 1, using a per-mille ratio of 1000 times hits divided by calls. Sibling views reach the same class reference through getOwner or getClassRef and read their counts through getWeight, getSize and other names. Because MemberInfo is moving to a single set of names, getRef goes away and this table has to follow. In this table the hits figure becomes getSelfCount, the call count becomes getTotalCount and the key becomes getClassRef.

The logic stays the same. The maxima pass, the cnum > 1 filter, the padded text and the ratio are untouched, so the change is limited to the accessor calls. The other views built on EntryGraph and the Link accessors need the same update in the same step, or the build breaks. A test should pin that the hits table produces the same entries, text and sort order as before for a fixed set of members. It should also check that members with a total count of 1 or less are still skipped.